The place search adapter can crash or show stale rows while the user types. The filter's background work replaces the prediction list while the RecyclerView is still reading it on the main thread. Also, when a search returns nothing or fails, the old suggestions stay on screen. The list should change only on the main thread, and empty or failed searches should clear the visible suggestions.

Right now `performFiltering` assigns the `predictions` field on the filter's worker thread. Meanwhile `getItemCount` and `bindPrediction` read that same field on the main thread. The size check in `bindPrediction` only papers over positions that vanish mid-bind, and the adapter never gets told that its data changed underneath it. On top of that, `publishResults` calls `notifyDataSetChanged` only when `results.count > 0`. So when `fetchPredictions` returns null or an empty list, the field has already been nulled or emptied, but the RecyclerView is never notified and keeps showing the old rows.

The fix is to keep the fetched list local in `performFiltering` and hand it over only through `results.values`. Then `publishResults`, which runs on the main thread, assigns `predictions` and notifies in one step. I notify whenever `constraint` and `results` are non-null, including empty or null values. A failed fetch then leaves `predictions` null, and `getItemCount` reports 0, so the list clears. A null constraint still leaves the list untouched, because `publishResults` skips the swap when `constraint` is null. Synchronising the field was the other option, but confining it to the main thread is simpler and matches how `Filter` is meant to be used. The cast from `results.values` is unchecked but safe here, since only this filter fills it. A test should pin down two things: after a failed or empty fetch is published, the item count is 0 and a change is notified; and the list the adapter exposes never changes before `publishResults` runs.